If the interstitial ad fails to load while the splash screen is in the background, the app never reaches the dashboard. When the user comes back, the splash just stays on screen. Returning to the splash after a failed ad load should go on to the dashboard.

Right now the splash leaves only through openDashboard, called from ad callbacks b and c. The failure callback c checks isFinishing(). Its comment says it also skips opening while the lifecycle state is below STARTED, so nothing launches from the background. That guard is correct, but it drops the failure for good. onResume only retries the success path: if interstitialAd.a() reports a loaded ad, it calls f(). A failure that arrives while the splash is stopped therefore leaves it stuck.

I'll keep the background guard in c and have it set an adFailed flag before checking anything. Then onResume gets an else branch: if the activity is not finishing and adFailed is true, it calls openDashboard. A loaded ad still comes first, so showing it keeps priority over the fallback. Retrying the load would add delay for no gain.

The flag also stays set when c has already opened the dashboard. I need to confirm that openDashboard finishes the activity, so the isFinishing() check blocks a second launch.

A test should fail the load while the activity is stopped and then resume it, expecting the dashboard to start. A second case should check that a loaded ad is still shown on resume.